The phone-number picker activity that apps subclass cannot be built or run against the public Android SDK. It relies on resources and contact-provider constants that only exist inside the framework: the internal R class, the hidden ContactCounts address-book index keys, and a framework layout for the OK/Cancel bar. Apps and the Robolectric tests therefore cannot use it. The picker should work against the public SDK and still behave the same: the fast-scroll section index built from the contacts provider's address-book index, and the OK/Cancel bar in the action bar.

Today the activity imports com.android.internal.R for its ids, strings and layouts. It asks the Phone content URI for index extras with ContactsContract.ContactCounts.ADDRESS_BOOK_INDEX_EXTRAS, then reads the titles and counts from the cursor's extras bundle under the ContactCounts keys to build a ContactsSectionIndexer. It also inflates the action-bar custom view from android.R.layout.okcancelbar. None of these are reachable from a normal app build, so the picker only compiles inside the platform. The public ContactsContract.Contacts class has equivalents: EXTRA_ADDRESS_BOOK_INDEX as the query parameter, and EXTRA_ADDRESS_BOOK_INDEX_TITLES and EXTRA_ADDRESS_BOOK_INDEX_COUNTS for the bundle. I'll switch to those rather than hard-coding the old key strings, because the public keys are what a current provider honours. Whatever provider backs the tests probably needs to read the same public parameter, and that still needs a look.

For resources I'll import the module's own com.base.module.R and inflate R.layout.okcancelbar from it. That means the module has to provide the okcancelbar layout and every id, string and drawable the activity used to take from the internal R. The tests find the OK button through android.R.id.button2 on the action bar's custom view, so the module's layout has to keep those framework ids. The OkCancelBar class itself is still imported from android.widget, and whether that resolves outside the platform also needs checking.

The existing guard stays: when the bundle lacks the titles key, no indexer is set. A test should open the picker against a fake contacts provider, wait for the list to load, and confirm two things. First, that the section titles and counts arrive and the indexer is set. Second, that pressing the OK button returns the checked numbers while cancel reaches onClickCancel.